The value-source classes in the bean injection package still use the old vocabulary of ValueKey, resolve, getType and key.getName. The rest of the package is moving to config-path naming and instance-creation naming. ConstantValue needs to follow so the hierarchy stays consistent and compiles against the renamed base class.

ConstantValue wraps a non-null object and hands it back unchanged. Its constructor takes a ValueKey. It overrides resolve and getType, and both toString and describe print this.key.getName() followed by the value. The base ValueSource is being renamed across the board. The key becomes a ConfigPath held in a path field and read with getQualifiedName. resolve becomes createInstance, and getType becomes getValueClass. SingletonValue and FactoryValue are switching to the same names, so ConstantValue has to match or it stops overriding anything.

This is a pure rename, so the behaviour stays as it is. I keep the null rejection and the value-based getValueClass, and I leave the string concatenation alone, including the missing separator. I still need to check callers that build ConstantValue with a ValueKey, and anything that calls resolve or getType on it. A test should confirm that createInstance returns the same instance, that getValueClass matches the value's class, and that toString starts with the qualified path name.